Two login problems need fixing. After a successful login, the signed-in user's text form (its toString, which can end up in logs or debug output) contains the stored password, and it should not. Also, leaving the login screen and coming back after signing in starts the sign-in again and shows a new dialog. The user should only see the result that is already there.

The stored credentials themselves are fine. After login, the preferences still hold "testuser" and "Passwort1", and that stays as it is. Session.user is built from a Login(pseudonym, password), and its toString probably prints every field, password included. That toString needs to leave the password out, while the pseudonym and the stored values stay unchanged. The resume problem is probably that the login fragment starts the sign-in from a lifecycle callback that runs again on every resume, such as onResume, rather than once. I want that work to happen once per visit, or to be skipped when a result is already showing. Re-checking credentials on each resume is what the user sees as a second login.

For the tests, AppTestBase gets a helper that caps the fragment's lifecycle at STARTED, lifts it back to RESUMED, and then idles. The settings and events tests use the same helper to check that their screens refresh on return. In LoginTest I take the latest dialog after the redirect to CUActivityMain with "VER-21" and pause and resume the login fragment. Then assertSame checks that no new dialog has appeared. After the login succeeds, I also assert that Session.user.toString() does not contain "Passwort1".